The hotspot utility class names its network-name property `sssid`, with a stray extra "s". The same misspelling appears in the `createHotSpot` parameter and everywhere the value is read. It looks like a typo, makes the code harder to search and read, and is easy to copy into new call sites. The property and parameter should be spelled `ssid`, matching the Android `WifiConfiguration.SSID` field. Hotspot creation, the defaults and the logging must behave exactly as they do now. This is part of a wider cleanup of unclear names in the project.

The class holds a default network name in `var sssid = "ACME_AP"` next to `password`. `createHotSpot(imei, sssid, pwd)` overwrites both fields before calling `createAP`. `createAP` copies the field into `wifiConfig.SSID`. In the branch where `config` from `getWifiApInfo` is non-null, it also copies it into `config.SSID`. After a successful start, the log message prints it. Nothing is wrong at runtime, but the spelling hides the connection to the platform's `SSID` field.

I want a pure rename, so I'll change the field, the `createHotSpot` parameter, the `this.sssid = sssid` assignment, both config assignments, and the log line all at once. Keeping the parameter name identical to the field keeps the existing `this.` shadowing pattern, which is the smallest change. The alternative is renaming only the parameter and leaving the field alone, but that would keep the typo in the public property. `ssid` is a public `var`, so any caller reading or writing `sssid` directly, or passing it as a named argument to `createHotSpot`, will break. I need to search the project for those uses and update them. Positional callers are unaffected.

The defaults, the `OPEN` auth and `RSN` protocol settings, and the listener-thread logic stay as they are. A quick check should confirm that calling `createHotSpot` with a given name and password still puts that exact name into the configuration handed to the system and into the log line. It should also confirm that a fresh instance still defaults to "ACME_AP".